When an IF/ELSE expression is parsed, the text is split on every occurrence of "IF", including one inside a name such as a variable called "DIFF" or "IFLAG". That breaks such expressions into bogus branches. Only the standalone keyword should start a new branch, so these names parse correctly.

Right now extractIfThens calls text.split(IfThenCondition.IF). That treats the keyword as a regex and matches it anywhere, even in the middle of an identifier. Each non-empty resulting piece gets the prefix restored and is then parsed. The first piece that fails ends the loop, so a name containing "IF" either cuts off later branches or yields a garbage condition. The Javadoc even describes this behaviour as fact. I want to split only where "IF" is a whole word. To do that I put a negative lookbehind and a negative lookahead for \w around Pattern.quote of the constant. Quoting protects against regex metacharacters should the constant ever change. I use lookarounds instead of \b because they behave the same at the start and end of the string, and they consume nothing beyond the keyword.

Note that \w includes underscore and digits, so "_IF" and "IF2" no longer split. That fits them being names. Case sensitivity stays as it is. I also update the comment to match. Tests should cover a name like "DIFF" inside a branch, "IF" at the very start of the text, two IF branches in a row, and an input with no IF at all, so that the null-instead-of-empty behaviour is pinned down.